The month calendar and the week summary each work out on their own which days fall inside the habit records' local date ranges. The month view checks every record's range again for every day it draws, while the week section builds its own set of covered days by stepping through each range. Both should share one definition of a marked day so that the two views cannot drift apart. The month view should also stop re-scanning all records for each day.

Today the month grid calls isMarked(state, day) once per rendered day. That method wraps the LocalDate in a D4.i_2 and asks each n4.b_2 in state.weekItems whether it holds it through g, so the work grows with days times records. WeekSection in WeekUtils separately builds a HashSet<LocalDate> by walking each range from its b() start to its c() end inclusive, using the l field of the D4.i_2 endpoints. There are two paths to the same answer, and one of them is the slow one.

I want one public helper in MonthUtils, markedDays(state), that returns the set of covered days using the WeekUtils expansion. The month loop then computes it once before iterating and asks contains(day). WeekSection iterates the same set for its weekday counts. I could keep the g-based membership check and have the week code call it per day, but the week section needs the actual days to count them, so expanding the ranges is the shared primitive. Using a set also keeps a day that two overlapping ranges cover from being counted twice in the week totals.

A few edge cases need care. The end date is inclusive because of !isAfter. A range whose start is after its end adds nothing. A very long range expands day by day, which is probably acceptable for habit records. I'm assuming g agrees with closed-interval containment, and that still needs a look. A test should show that a single-day range marks exactly that day, that a multi-day range marks both ends, and that overlapping ranges count each day once in the weekday totals.